The translucent status bar check in GaojiSetActivity's onCreate compares the SDK level to the bare number 19. Readers have to know that 19 means KitKat, and this screen should read the same way as the other activities. The check should name the API level explicitly, with no change in behaviour.

Right now onCreate in GaojiSetActivity sets portrait orientation. When Build.VERSION.SDK_INT is at least 19, it then sets and adds FLAG_TRANSLUCENT_STATUS on the window. Nothing is wrong with how it runs. The problem is that the literal 19 gives no hint why that threshold was chosen. CustomTimeActivity and CustomSetActivity have the same check with the same bare number, and AddTimeActivity already compares against Build.VERSION_CODES.KITKAT. So I'm switching this comparison to Build.VERSION_CODES.KITKAT, which is the compile-time constant 19.

I'm keeping the >= comparison and the flag calls exactly as they are, so devices on API 19 and above still get the translucent status bar and older ones skip it. The other changes are the matching edit in the sibling activities, plus naming the orientation and window-flag literals in AddTimeActivity, so every screen reads alike.

The Build class is already imported here, so no new import is needed. There's no new logic worth a test. At most, a quick manual run on a device at API 19 or higher and one below confirms the status bar looks the same as before.